In the find-password dialog, the countdown on the "get verification code" button misbehaves after it is pressed. Each passing second starts another countdown and resets the count to 60. The button should count down once from 60, one tick per second, and then become usable again.

The handler's case 0 re-enables btnGetPhoneValidateMessage, underlines its text, sets times to 60 and posts runnable on secondsHandler after 1000 ms. The existing comment says message 0 comes from two places: the get-code button and updateSeconds. So each per-second update that arrives as message 0 also resets times to 60 and schedules another runnable. The ticks stack up and the count never reaches its end. The two senders can be told apart by their payload. The button's message has no obj, while updateSeconds attaches the seconds as msg.obj. Guarding the reset-and-post block with msg.obj == null keeps one countdown per button press. I could add a separate message code instead, but that would mean changing every sender. The obj check leaves the senders alone. I'll replace the old comment with one that explains the guard.

One side effect needs checking. When obj is present, the whole block is skipped, including setEnabled and the underline. I should confirm that updateSeconds does not rely on case 0 for those. A test should send message 0 with no obj and check that exactly one runnable is posted with times at 60. It should then send message 0 with a seconds obj and check that times is not reset and no extra runnable is posted.